Two methods in DashboardSettingsResource carry clutter: a temporary map that is returned straight away, and a temporary for the context org id together with explicit Object casts in the org comparison. Please tidy these spots so they read plainly, with no change in behaviour.

The settings read method loads the OrgConfig, stores toMap(config) in a final local and returns that local after a blank line. In the access path, getOrgId() is stored in contextOrgId, and both values are cast to Object before being passed to BooleanUtil.equal. None of this adds meaning. I plan to return toMap(config) directly, pass getOrgId() inline and drop the casts. checkOrgAccess should still run exactly when the target org differs from the context org.

The one risk is the casts. If BooleanUtil.equal has overloads, or orgId is a primitive, dropping the casts could make the compiler pick a different method. I still need to check its signatures and orgId's type before I commit to this. A test should cover both cases: a matching org id skips checkOrgAccess, and a different one calls it. The returned map should stay the same.